The material-out Retrofit interface declares its calls with unclear one- and two-letter type names instead of the real OkHttp request/response body types and the RxJava observable type. That makes the endpoints hard to read and awkward for callers to compose. The interface should expose the same six endpoints, at the same paths, in plain, recognisable OkHttp and RxJava 2 types, matching the other API interfaces.

Today MaterialOutApi imports b.ac, b.ae and io.a.h_2 and declares every method as h_2<ae> taking an @Body ac. What those names mean is unclear from the code alone. The call sites read the same way: chains of .a(...) and .b(...), and JSON handled through a gson type m. From the usage it looks like an OkHttp request body in, a response body out, and an RxJava 2 Observable around it, so I'll write exactly that: Observable<ResponseBody> with @Body RequestBody. The @POST paths and method names stay as they are, including the deeper MaterialOut/MomOrderDetail/Get path and its comment, so the wire behaviour doesn't move.

I could keep the odd names behind type aliases or wrappers, but that keeps the confusion. The sibling interfaces (BoxUpApi, SaleOutApi, PickingApi, StockTrackingApi, QmApi, InventoryApi) are moving to the same real types, and consistency matters more. The interface can't change alone. MaterialOutRequests has to switch to JsonObject, .compose and .subscribe, and build its request body with the new ServerApi helper. I'll also check that ResponseTransformer's transformers accept Observable<ResponseBody>. A test should pin down that each method still posts to its path and that the msg/issuccess handling still reaches the callback.